Choosing a sort order, age range or distance in the search sheets opened from the search feed saves the choice, but the feed never reloads. The sheets only look for a feed to refresh among their parent fragments, and the feed does not open them as children. A choice made from the feed should refresh it right away, and the distance "done" analytics event should fire too.

Today AgeDialogSheet and LocationDialogSheet read parentFragment in onAttach, and SearchSortFragment reads it when it builds its dialog. Each keeps it only if it is a FeedRefresher. The feed probably shows these sheets on the activity's fragment manager and passes itself as the target fragment, which is how the new feed test finds the sort sheet by its tag on the host's manager. In that setup parentFragment is null, so feedRefresher stays null and refreshFeed is never called. The distance "done" analytics check in LocationDialogSheet has the same problem. I could change how the feed shows the sheets, using its child fragment manager instead. But the feed is the real caller, so the sheets should follow how it shows them. I'll read targetFragment in all three places and update the comments to say "target".

If no target is set, targetFragment is null, so the choice still saves and nothing refreshes, as before. The target is set before show, so it is already there in onAttach. SearchSettingsTest's helper must call setTargetFragment(feed, 0) and show on the host's manager. A feed-level test should tap the sort icon, pick age and check that the feed reloads in the new order.